Compressing a photo before upload can crash in the photo options dialog. If the file at the chosen path cannot be decoded, or the image is still too large once it has been scaled down to almost nothing, the app fails. It should fall back gracefully instead of crashing.

The compress method decodes the file with BitmapFactory.decodeFile and hands the result straight to scalePic. decodeFile returns null for unreadable or non-image files, so scalePic then dereferences a null bitmap. When that happens I will return temp early, which is the value the method already prepared. That means callers probably get a path they should still check, and that needs a look. Inside scalePic, the recursion keeps lowering factor by 0.1 while the compressed size in KB, rounded down by integer division, exceeds size.

Only the size check stops that recursion. Once factor minus 0.1 makes the scaled width or height truncate to zero or below, creating the scaled bitmap throws. I considered putting a floor on factor, but checking the actual next pixel dimensions of bm is more direct. So I only recurse while both (int)(width × (factor − 0.1)) and (int)(height × (factor − 0.1)) stay positive. Otherwise I accept the current result, even if it is over size. Tests should cover an undecodable path and a tiny image with a very small size limit.